The shared composable button contents (the calibrate and cancel texts, plus the save and reset icons) sit in an object whose name copies a compiler-style synthetic class and whose members are named by numeric hashes. The references are unreadable and could clash with generated names. They should have clear, descriptive names.

Right now CalibrateButton's dialog passes its confirm and cancel button content from `ComposableSingletons$MainActivityKt`, using the backtick-quoted members `lambda$1114807575` and `lambda$-659882784`. The camera and measure screens reach into the same object for the save and reset icons. A comment above MainActivity explains that the object lives outside MainActivity.kt so the compiler's own `ComposableSingletons$MainActivityKt` stays free. That arrangement is fragile, because a hand-written class mirroring a synthetic name could still collide if the layout shifts. The hash names also say nothing about what each lambda draws.

I'm renaming the object to plain ComposableSingletons. Its members become calibrateText, cancelText, saveIcon and resetIcon, and every call site updates to match. Once the collision concern is gone, the comment above MainActivity has no purpose, so it goes too. The lambda bodies and their RowScope receivers stay the same, so the buttons should render exactly as before. A build that compiles all four call sites, plus a quick look at the calibrate dialog, should be enough to confirm it.